In the receive path of IotSession, the device address built from the sender's id is held in a local variable named `from1`. That name says nothing about what the value is. It is passed to every frame handler: F8, XRTK, RC and XAP. Readers have to trace back to see that it is the sender's address. The variable should have a clear, descriptive name so the dispatch logic is easier to follow and maintain. Behaviour must not change.

Right now the code strips the first character off `deviceId` to get `shortId` and wraps that in a `DeviceAddress` called `from1`. It then base64-decodes the body and tests leading bytes to pick a handler. The checks are an unsigned byte equal to 0xf8, then a byte equal to 0x5b, then an unsigned short equal to 0x5243, then an unsigned int equal to 0xC4C4C4C4L. Anything else is logged as a debug message. Every handler branch passes `from1` along with `data` and `timestamp`. The name gives no hint that the value is the sender's address, and the trailing "1" suggests a second "from" that probably doesn't exist in this scope.

I'll rename it to `senderAddress` and update the four handler calls that use it. That is all that needs to change. I'm not folding the repeated flag reads into a switch or reworking the nested else chain. That would be a separate behavioural risk, and the ordering of byte versus short versus int reads matters. The same goes for the null-fallthrough described in the comment. I should confirm that no other use of `from1` remains in the method and that `senderAddress` doesn't clash with another local. Since nothing observable changes, no new test is needed. Any existing tests of frame dispatch should still pass, and they are enough to show each tag still reaches its handler with the same address.